The Compose content classes still call opaque helpers like yd.k.e, yd.k.a and kd.a0_2.a for null checks, equality and the Unit return. They should use the standard Kotlin runtime calls instead, so readers can see at a glance what each line does. The WebViewContent screen body and the sibling content classes should all follow the same convention. Behaviour must stay exactly as it is.

In WebViewContent the invoke method does three things through single-letter helpers. It checks paddingValues with yd.k.e under the name "paddingValues". It compares composer.K() with compositeKeyHash using yd.k.a before it writes the key hash through l7.c_2.C. It returns kd.a0_2.a. From how they are used, these are probably the parameter null check, the null-safe equality and the Unit singleton, but the names say none of that. I will swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I considered a plain Objects.equals or a hand-written null check. Staying on the Kotlin intrinsics keeps the parameter-name message and matches the way the interface is invoked.

The same swap applies to LocaleDropdownContent, PreferenceLayoutContent, LoginKeyboardActions, AuthDialogContent and UpdateScreenContent, and probably to other files. Where yd.k.d or yd.k.b appears, the matching calls are checkNotNullExpressionValue and checkNotNull. The branching on changed, the S flag and the hash-write condition must stay untouched. A test should pin three things. A null paddingValues still throws. An equal key hash still skips the write when S is false. The method still returns Unit in both the composing path and the skip path through composer.Q().